The realtime status collector is valid Kotlin but doesn't read like it. It ends statements with semicolons, aliases `value` as `it`, uses the unclear name `factoryRecovered`, and spells out fully qualified `Realtime.Status` names. Clean it up to idiomatic Kotlin with the reconnect-and-resync behaviour exactly as it is, so it is easier to read and review.

Right now `emit` copies `value` into a local `it` and computes `factoryRecovered`. That is true only when `previousStatus.element` is non-null, is not CONNECTED, and the new status is CONNECTED. It then stores the new status before the early return and, on recovery, calls `MessageRepository.getMessages` followed by `applyMissedDeletions`, rethrowing `CancellationException`. None of that logic is wrong. The problem is style: trailing semicolons, a redundant alias, and `io.github.jan.supabase.realtime.Realtime.Status` written out in full even though the class signature already refers to `Realtime.Status` by its short name.

I'll use `value` directly and rename the flag to `recovered`. I'll drop the semicolons and use the short `Realtime.Status.CONNECTED`. The order matters and stays as it is. The assignment to `previousStatus.element` must remain before the early return, so every status is remembered and the very first one never counts as recovery. The two repository calls keep their sequence. The sibling collectors and helpers get the same cleanup. A test should pin down three things: a null→CONNECTED first emission does not resync, DISCONNECTED→CONNECTED does, and CONNECTED→CONNECTED does not.